The basic-info map returned for any contact currently includes the logged-in user's stored password, even when the record belongs to someone else. That value does not describe that contact. The password entry should appear only when the requested user is the logged-in user.

When building userBasicInfo, the method always puts "password" from mSharePreferences, defaulting to "1". That preference holds the current session's password, not the requested contact's, so every contact's record carries a value that belongs to the logged-in user. The fix is to add that entry only when the requested userId is the current user. NSIMService.getInstance(context).getNid() gives the logged-in id. Because userId is compared as a string, I wrap the nid with String.valueOf and use equals rather than parsing userId, so a malformed userId simply fails the match instead of throwing.

For other users the key is now absent rather than empty, so callers that read "password" from another contact's map probably get null and still need a look. If there is no session and the nid does not match, the entry is left out as well. A test should check that the requester's own id yields the stored password, or "1" when none is stored, and that a different id yields a map without the key.